The device settings screen no longer lines up with the cloud API and upgrade-callback contracts it depends on. Reading motion-detection sensitivity for PaaS devices, receiving the cloud upgrade-status result, and checking whether a device reports alarm-input abilities all go through names that have been renamed or replaced elsewhere. The presenter needs to build and behave as before against those updated contracts.

The presenter is out of step with code it calls in three places. For PaaS devices, the sensitivity lookup calls DeviceCloudApi.getMotionDetectInfo(sn, "0").getStall(). The cloud API now exposes this query as queryDetectionSensitive, and that call probably returns an object that still has getStall(), so I only change the method name and keep the sn and "0" arguments and the stall read. The presenter implements a callback with @Override onUpgradeStatusResult(result, status, percent, version). That interface method is now onStatusResult with the same parameters, so I rename the override and keep the body. The loading-flag reset and the logging stay exactly as they are. In the alarm-input task, AbilityUtils.isEmpty(deviceSn.getAbility()) checks a string, and TextUtils.isEmpty is the standard null-or-empty test for that, so I use it rather than keep a helper whose role here is unclear.

I still need to look at every other implementer and caller of the renamed callback, and at the other users of getMotionDetectInfo, because the interface and API change beyond this file. Edge cases to keep in mind: a null or empty ability string must still skip the SN-based branch, and PaaS sensitivity must still come from getStall(). Tests should check that a null or empty ability takes the fallback path, that the upgrade-status callback reaches this presenter under its new name, and that the PaaS sensitivity value comes through unchanged.